The change listener for the hotel availability check and the sale banner has fallen out of step with the code around it. It has to be an observer that LiveData accepts. The availability callbacks now post results of a different result type, and the banner data comes in a different resource wrapper. The listener still expects the old types, so results reaching the detail activity and the banner fragment fail their casts or match no branch. The progress dialog, error handling and banner caching should work again as before.

Today ChangeListener implements a bare Observer whose origin is unclear. In case 0 it casts the incoming value to Result and branches on Result.Success and Result.Failure. The producers, CheckAvailabilityCallback and the check-availability response handler, now post Result2.Success2 and Result2.Failure. So a Success2 reaching this listener would throw on the Result cast. The banner case has the same problem: it casts to Resource, but the banner status probably arrives as Resource2. The listener is handed to LiveData, so I make it implement androidx.lifecycle.Observer<Any?> directly, the same way CallbackAdapter2 does. That keeps onChanged(value: Any?) unchanged and avoids any adapter layer.

In case 0 I cast to the nullable star-projected Result2<*>? and match Result2.Success2 and Result2.Failure. A null value still falls through the when. Failure still force-unwraps result.error, which matches its comment that a Failure must carry an error. In the banner case I cast to Resource2<*> and keep the 90 and 92 status handling. The fragment method is now saveBannerStatus rather than savePromoBannerStatus, so that call needs renaming. For the timestamp I write straight to fragment.preferences.prefs with edit().putLong(...).apply(), using the same key, "pref_banner_status_api_timestamp". This drops the dependency on the PreferenceHelper.putLong helper. I still need to check that the helper used apply() and not commit(), so the write stays asynchronous as before.

Tests should check the following. A Success2 carrying a HotelAvailabilityModel dismisses the progress dialog and reaches the availability handling. A Failure dismisses the dialog and uses its ErrorModel. A status-90 resource with data saves the banners, clears the failed flag, stores the timestamp under that key and saves the banner session. A status-90 resource with null data changes none of these.